The mall user code crashes with NullPointerExceptions in several places. It happens when no cached store user info exists, when the user-info request returns nothing, and when the cached withdraw/alipay data is incomplete. Checking whether taobao-auth is needed, reporting a failed user-info fetch, and checking whether Alipay is bound should all degrade gracefully rather than taking the app down.

The auth check parses the cached JSON stored under "store_userinfo" plus the uid. It then reads bean.result right away, but bean is null whenever nothing is cached or parsing fails. The two handleUserInfoResult callbacks have a worse problem. They enter the error branch precisely when bean == null, and then dereference bean.code and bean.msg inside that branch, so the null case always crashes. getisBindAlipay chains userNode.result.withdraw.alipay.trim() with no guards, and any missing link throws.

For the callbacks I still want transit.onBorn to get an error code when bean is null. I use new MallUserNode().code, which probably keeps whatever default the class declares for code rather than inventing a separate constant, and I pass a null message. The null case still goes through the existing error branch and still returns early. In the auth check, a null bean now falls through to returning couldAuth, which is true. In getisBindAlipay, a null at any level of the chain returns false, the same as an empty or blank alipay string. Tests should cover a missing cache, a null callback bean (onBorn called with null message), a non-zero code, and partial withdraw data, with no exception in any of them.